The Robolectric test classes each carry private copies of the same small helpers: building an intent for a screen, reading a drawable's resource id, reading a TextView's text, waiting for a main-screen page to show. They also pull these from one another through static imports. In the charging rules tests, text, shown and value come from the charging jobs tests, and intent and icon are defined again locally. The copies can drift apart, and the tests depend on each other in ways that are hard to follow. Each helper should live in one place that all the tests share, and no test's behaviour should change.

At present ChargingRulesTest defines intent(Class) and icon(View, int) itself, and LongRentRulesTest has the same two as private methods. ChargingRulesTest also statically imports shown, text and value from ChargingJobsTest. LongRentRulesTest takes shown, started and text from LongRentJobsTest, which in turn keeps its own shown and two text overloads. The shared base class AppTest is the place these belong. It now gains intent, placeUser, map, pager, shown, page, opened and the text overloads. icon is probably there too, but I still need to confirm that before I delete the local copies.

In ChargingRulesTest I drop the local intent and icon, the ImageView and RuntimeEnvironment imports, and the static imports of shown, text and value. The text calls then resolve to the text(View) inherited from AppTest. value is probably either moved to AppTest or no longer used here. I need to check that the class still compiles before I rely on that.

shown is the delicate one. ChargingRulesTest extends AppTest, so an inherited static shown would take precedence over a statically imported one with the same name. The static import would quietly stop mattering, and calls would go to AppTest.shown. ChargingJobsTest may still have its own shown with different waiting or matching rules. To keep today's behaviour exactly, I write ChargingJobsTest.shown at both call sites, for PileInfoFragment and PileUseFragment, and don't rely on name resolution. Removing ChargingJobsTest's copy is a separate decision, to be made after comparing the two. LongRentJobsTest's shown is the same code as the new AppTest one, so it can go.

Other classes need matching cleanup. LongRentJobsTest should use placeUser and map(main) in place of its inline Location and MapView code. startMain should use map(main) as well. The rules tests lose their duplicates. There are no new assertions to write. The check is that onlyFreePilesOfferACharge and the scan-and-PIN test still pass unchanged: the pile info page shows 暂无可用充电桩 with the subscribe row gone, and the use page reaches charging number 20201. Any test whose result changes means a helper was resolved to a different copy.